The connection screen's view model is hard to read and maintain. Its state holders and derived streams use reactive types whose names, such as a_2, h_2, e0_2 and p_2, say nothing about what they do, and values are pushed and derived through equally opaque methods like H, J and l. Other view models are moving to standard RxJava 2 types, and this one should match them. Every stream must keep its current behaviour: the same starting values, filtering, combining and emission order. Screens that bind to these fields should notice no change.

Today ConnectConnectionViewModel keeps its state in fields typed as oi.a_2. Some are seeded through a_2.H with "", 0L, ConnectionState.CONNECTING or ConnectionResult.SUCCEED. Others, including errorMessageSubject, completedStateSubject, pendingCodeSubject and destinationIdSubject, start with no value. The public flows are h_2 values. Some come from calling l() on a subject directly. Others wrap a subject in e0_2 with a mapping function such as CODE_EMPTY or CODE_LENGTH_OK, or in p_2 with a predicate such as NOT_SUCCEEDED or TIMER_ELAPSED. Two streams are joined through pi.a_2.a, and the two handler classes push new values with J.

The trouble is that none of these names carry meaning, so each use has to be traced to see what it does. From how they are used, I read a_2 as a behaviour subject with an optional default value. e0_2 looks like a map, p_2 like a filter, pi.a_2.a like combineLatest over two sources, J like pushing a value, and l() on a subject probably like distinctUntilChanged. With that reading the class maps onto RxJava 2 almost line for line: BehaviorProcessor.createDefault or a bare processor, FlowableMap, FlowableFilter, Flowables.combineLatest, offer and distinctUntilChanged.

I could switch to fluent calls like subject.map(...) and filter(...). I keep the explicit FlowableMap and FlowableFilter constructions instead, with the same sources and the same function and predicate objects. That keeps the shape of the constructor close to what is there, so each stream is easy to compare before and after, and no mapping or ordering changes by accident. The public field types become BehaviorProcessor and Flowable, matching what CreateTopicViewModel, AddMediaViewModel and TopicPrefetchAction are moving to. The trailing l() calls after the mapped streams I leave in place for now. What they resolve to on the new types still needs a look, and so does whether offer behaves like the old J when a subscriber has no outstanding demand.

Order matters in a few places. In ResultFailureHandler the destination id has to be pushed before connectionStateSubject turns FAILED, so a listener that reacts to the state change can already read where to go. ConnectionCompletedHandler writes finalState into connectionStateSubject, and that subject is itself an input of the combined subscription feeding the handler. The distinctUntilChanged on that input probably keeps a repeated identical state from triggering the handler again, so it has to stay. The subjects without a default must still emit nothing until they are first pushed to. Subscribers of completedStateFlow or destinationIdSubject should not get a spurious first value.

Beyond this file, the fragments and other consumers that bind to these fields need checking, since the field types change. The imports also need tidying: the old di and sh imports go, and io.reactivex.Flowable should be imported once. The sibling view models are being converted the same way at the same time, so their helpers stay consistent with this one.

A test should pin down the starting emissions. invitationCodeFlow and countdown emit "" and 0 first. canConnectFlow should follow SelectorFunction.CAN_CONNECT over the latest code-empty and code-valid values and update when either changes. A SUCCEED result must produce nothing on resultStateFlow or destinationIdSubject, while a failing result must yield the mapped message, the destination id, and then FAILED, in that order. When the countdown passes TIMER_ELAPSED, both connectionStateSubject and completedStateSubject should end on the same final state, and the handler should fire once rather than loop.